CChitietNhap is declared Parcelable, but its CREATOR is typed for and builds CDulieuNhapHuuco objects instead of CChitietNhap. Unparcelling therefore yields the wrong class, or nothing usable. CChitietNhap needs to round-trip through a Parcel as itself, so it can be passed between Android components.

CChitietNhap implements Parcelable and has a constructor that reads from a Parcel, including LoaiDulieu via readInt. Its static CREATOR, however, is a Creator<CDulieuNhapHuuco> whose createFromParcel calls new CDulieuNhapHuuco(source), and whose newArray allocates CDulieuNhapHuuco arrays. It looks like a copy from another class that was never retargeted. Anything that unparcels CChitietNhap through this CREATOR gets a CDulieuNhapHuuco built from a stream it was not written for, so the fields come out wrong or the read misaligns. Reading it as a CChitietNhap could also fail with a class cast.

The fix stays inside this class. I retype CREATOR to Creator<CChitietNhap> and have it construct through CChitietNhap's own Parcel constructor, with newArray returning CChitietNhap[]. That keeps the read order matched to this class's writeToParcel. I won't touch CDulieuNhapHuuco, since it probably has its own CREATOR. A test should write a CChitietNhap, including LoaiDulieu, to a Parcel, read it back through CREATOR, and check that the result is a CChitietNhap with equal fields. It should also check that newArray returns a CChitietNhap array of the requested size.